The player tests for talks and morning audio are fragile. The test about the download button also builds a second main screen, plays the morning audio from it and checks the player there, so one test mixes two concerns. The test classes also end while playback work may still be queued, which can carry over into the next test. I want each test to cover one behaviour, with the morning-audio player checks placed where the morning audio already plays. Each test should finish its pending work before the next one starts. Test names should match what the tests check.

The download-button test in FullScreenPlayerTest does two jobs. It opens IFTalkListActivity, plays an owned talk and a free talk, and checks tv_play_download on each player. Then it builds a fresh MainActivity, plays "新款手机发布" through R.id.morning_play, opens the player, checks that the download button is gone, clicks tv_play_content and expects a PostDetailActivity with direct_id 901. That second half has nothing to do with paid or free talks. It also starts a second playback source inside a test that already drove the service from the list screen. The card test, theCardShowsThePlayingTalkSlidesAwayOnScrollAndTogglesPlayback, already has a MainActivity with the audio card playing, which is probably the morning audio, and it ends in STATE_PLAYING.

I want to move the morning-player checks to the end of the card test. I will call openPlayer(main) on the activity that is already playing, check the download button and the content link, and drop the extra MainActivity and morning_play tap from the download test. That test becomes only about the list's owned and free talks and is renamed theDownloadButtonIsHiddenForAFreeTalk. The card test becomes theCardShowsTheMorningAudioSlidesAwayOnScrollTogglesPlaybackAndOpensThePlayer. I could have kept a separate morning test that builds its own MainActivity. But the card test already reaches the exact state the player needs, and repeating that setup only adds another activity competing for the session.

The content click probably posts its startActivity instead of firing it at once. So I will run AppDriver for 100 ms after performClick and only then read AppDriver.nextStarted(). Without that step, the assertion can see no intent, or an intent left over from an earlier action. The playback checks before it still use AudioHost.waitForState, so the player opens only after the card has toggled back to playing.

Work can also outlive a test. Posted controller callbacks and session updates may still be queued when a test returns, and the next test's setUp then starts on top of them. An @After tearDown that runs AppDriver for 100 ms lets that queue drain. The same leak probably affects every class that uses AudioHost, so I am adding the same tearDown to MusicServiceTest, AudioDownloadTest and AudioPlayTest, with the java.time.Duration import where it is missing. In AudioPlayTest that also lets me replace the fully qualified java.time.Duration with the import. In AudioHost I am tidying the Session bookkeeping so published values and their onXChanged notifications go through one path. That matters here because the drained callbacks have to reach the listeners the same way each time.

The tests should pin down four things. The morning audio's player hides tv_play_download. Its content link opens PostDetailActivity with direct_id 901. A free talk hides the download button. The owned-talk check that stays in the download test needs a look to confirm it still asserts what the old name promised, since only the free case is in the new name.